WalletScannerNewsOrBuilder and its sibling OrBuilder interfaces in the wallet and models packages are typed against unclear k.i.g types (u0, t0, j_2). They should use the standard protobuf-lite API, so readers and message code work with ordinary protobuf types and tooling.

Right now WalletScannerNewsOrBuilder extends u0, overrides getDefaultInstanceForType to return t0, and declares getTitleBytes as returning j_2. The names are unclear, but how they are used tells me their roles. The extended interface is the shared read view, the default instance is a message, and the bytes getter returns a byte string. That maps directly onto MessageLiteOrBuilder, MessageLite and ByteString from com.google.protobuf. I'd rather switch to those types directly than keep the k.i.g names behind some alias or adapter, which would only keep the unclear layer alive. Overriding getDefaultInstanceForType with a MessageLite return type matches what MessageLiteOrBuilder already declares.

The swap has to be consistent across every OrBuilder interface. That includes OpenPositions, OrderSnapshots, WalletNews, InteractiveError, InitResponse, ApplicationError, AppUpdateInfo and KeyValueEntry. Each message class and its Builder then has to return the new types too. I still need to check those implementations and any callers that hold a j_2. A test should check that getTitleBytes round-trips the title as UTF-8 bytes, and that getDefaultInstanceForType yields a MessageLite on both the message and its Builder.